The loyalty discovery mapper in app.discovery no longer builds. The shared geo and membership models it fills in have had their constructor parameters renamed. The address formatter has moved out of the app package and is now called on the address itself. The proto location coordinates are also no longer the type that GeoArea2.Coordinates expects. Loyalty search results are mapped here, so until this file is brought in line with the updated models and formatter, search is broken. The mapper should produce the same merchants, memberships, promotions and counts as before, now using the current model API.

Today this file turns a DiscoverLoyaltyBusinessesResponse into a Merchants value. toBusinessList puts the list's total length next to the mapped businesses, and toLoyaltyBusiness turns each BusinessDetails into a LoyaltyMerchant. It skips a business when its category doesn't map or its address fails to format. Along the way toMembershipModel builds Membership2 with its rewards and claimed promotions. Each business also gets its promotions, up to three social links, a description, working hours and coordinates taken from the address location.

The problem is that the code still names things the old way. It calls formatLoyaltyAddress as a plain function imported from app.address2. It passes availablePoints, lifetimePointBalance and promotions to Membership2, and promotionTrackerId to Promotion2. For the merchant it passes businessType, publicId, businessDescription and promotions, and socialLinkType to SocialLink. Merchants gets businessesCount and businesses. None of these match the current constructors, which probably take points, lifetimePoints, claimedPromotions, trackerId, type, id, description, promotionsList, totalNumber and merchants. The sibling merchant mapper is moving to the same names, since it also passes type to SocialLink and id to SumupMerchant. The formatter now lives in the address2 package and is an extension, so the call becomes details.business.address.formatLoyaltyAddress().

Coordinates need more care. The merchant mapper passes location.lat and lon straight through, but the loyalty proto's location fields are probably a narrower numeric type, most likely Float. So here I convert each one with toDouble() rather than change Coordinates or the other mapper. One side effect is that widening a Float shows its binary approximation, for example 0.1f does not become exactly 0.1. A test comparing coordinates should allow for that instead of expecting the decimal literal.

I'll fix this at the call sites and leave the models alone. Renaming the model parameters back, or adding aliases, would undo a rename the merchant mapper is already moving to. Those callers now import top-level functions like mapLoyaltyResult instead of going through an object. The behaviour here must not change. The address guard still returns null when formatting fails, websiteUrl still turns blank into null, and the social links are still added only where their condition holds. Membership2 gets two positional empty strings after the named businessGroupId. Kotlin accepts that only while the named argument sits in its own position, so I need to check that the renamed constructor kept the same parameter order. If it didn't, the empty strings would quietly land in different fields.

Beyond this file, mapLoyaltyResult must stay visible as a top-level function, because SearchRepositoryImpl now calls it directly. I also want to check whether the proto builders in the gRPC layer really expose setSearchArea2 and setSearchTerm2 as that file expects. The repository now filters null categories out before forwarding them, which doesn't touch this mapper.

A test should run a response with one fully populated loyalty business through mapLoyaltyResult. It should check that the points and lifetime points land on the membership, that claimed promotions keep their tracker id and business group id, that each social link has the right type, and that the description, id and type are copied. A second case should give an address that fails to format and confirm the business is dropped, while totalNumber still reports the list info length, so the count and the merchants list size can differ. A third case should cover a business with no membership.